The translate dialog test hard-codes 60 as the number of entries in the source-language spinner. Whenever the supported language list changes, the test breaks even though the dialog still works. The test should check the spinner against the languages the dialog actually offers.

Right now the test opens the dialog with "1234 !?", takes the spinner at R.id.sourceLangSelector and asserts that its adapter count is exactly 60. That literal duplicates data the dialog already owns. The spinner is probably filled from TranslateViewModel's availableLanguages, so a fixed number only makes the test brittle. I'll get the same view model the fragment uses via ViewModelProvider(fragment) and compare the adapter count to availableLanguages.size. That keeps the test about wiring rather than about the list's contents.

One edge case still needs a look. If the spinner adds a placeholder entry or filters the list, the counts won't match, so I should confirm it maps the list one-to-one. The check on the translate_progress text in toEt stays as it is. The only new import is ViewModelProvider. Other test files are being tidied alongside this, but they don't affect this assertion.